The Learning screen has two problems. Its chapter list never loads, because the background task does not call the service. Also, the search action that the topics fragment looks for is missing from the activity's menu. The service now returns chapters under the Get_SubjectChapters_New result key. The screen should fetch the chapters for the chosen subject and student enrollment, list them, and offer search.

Right now the AsyncTask's doInBackground in LearningActivity does nothing and returns null. soapObject is never filled, so the null check in onPostExecute skips the parsing, and chapters stays empty. Even with a response, the code reads the property "Get_SubjectChaptersResult". The call I need to make is SoapObjectProvider.GetSubjectChapters, and its reply probably carries "Get_SubjectChapters_NewResult" instead. Both the null check and the toString read have to use that key. I'll make the call in doInBackground with context, subjectGUID and studentEnrollmentId parsed to an int. I'll wrap it in try/catch so a bad id or a SOAP fault leaves soapObject null and onPostExecute takes its existing path.

Separately, the activity defines no onCreateOptionsMenu, so LearningTopicsFragment has no action_search item to find. I'll inflate R.menu.search_menu there and return true. Adding the item in the fragment would not help, because the fragment looks it up in the activity's menu. I should check that SoapObjectProvider's method returns the new key and that the fragment copes with the item when the menu is created. A test should confirm three things: a valid response fills the list, a non-numeric enrollment id leaves it empty without crashing, and the search item is present.